Some names in the day bar adapter say little about what they hold. The per-frame key is called `unit`, although it is a day number. The view-type parameter of `onCreateViewHolder` is called `i`. The names should say what the values mean, so the bucketing logic reads clearly. Behaviour must not change.

In the adapter's grouping loop, each MapFrameModel is bucketed by `day(model.timestamp, model.timezone)`. The result is kept in a local named `unit`, which hides that it is a day number in the frame's own timezone. The first frame seen for each key wins, and a TreeMap later sorts the keys in ascending order. Calling the local `dayNumber` makes the containsKey and put calls read as what they are. I am only renaming, not restructuring. The first-wins rule and the ascending re-sort stay as they are, so ties and frames that fall in the same day still behave the same way.

The `i` parameter of `onCreateViewHolder` is the RecyclerView view type, so I am naming it `viewType`. The body never reads it, so nothing else in the method depends on it. I am making the same rename in the other adapters, such as WarningsFragmentAdapter. In DayListAdapter the list field and parameter hold HourlyForecastModel entries, so `days` there becomes `hours`, and the comments change to match. No test should change. Existing tests on day grouping and item counts should still pass unchanged.